After searching in the Dictionary tab, switching to another tab and coming back, the new Dictionary tab only searches the words left over from the earlier search rather than the full word list. Tapping a row in a filtered list can also open the wrong word's details. Each new Dictionary tab should search every word, and a tap should open the entry that was actually tapped.

Right now DictAdapter stores the caller's list directly as its own wordsList. That list is the shared UtillsVariables.wordsList, so when filterData clears it and adds the matches back, it changes the shared list. A later DictonaryFragment builds its adapter from that same, already shrunk list, which is why searches on a new tab miss words. The fragment's onClick also reads UtillsVariables.wordsList.get(position). That only lines up with the row shown on screen while the adapter and the shared list happen to be the same object.

I don't want to make the fragment copy the list before passing it in, because any other caller would still hit the same trap. The fix belongs in the adapter: it should keep its own working list, fill it from the snapshot it already builds, and stop using the caller's list. Once the adapter owns its list, onClick has to read the tapped entry from the adapter. I'll add a getItem(position) for that and use it for the English word, the Hindi word and the id. Passing a null list should still leave the adapter empty. The test should search in the Dictionary tab, switch to another tab and back, search again, and check both the full result count and that the intent's "eng_word" matches the text of the tapped row.